The game now runs on a 320x240 landscape screen, but the message boxes are still laid out for a 240x320 portrait screen. The bottom dialog box is placed as if the screen were 320 pixels tall, so it sits partly or wholly below the visible area. Single-page information boxes are sized and centred for a 240-wide, 320-tall screen, so they look off-centre and too narrow. Their drawing clip also cuts off the right side. Every message box should sit correctly on the 320x240 screen: dialogs flush with the bottom edge, and single-page boxes centred across the full width and height.

The message box code assumes a 240x320 screen in several places. The dialog frame height is two word heights plus some margin, with a frame 41 high when a word is 16. `_dialogFrameY` is that height subtracted from 320, so on a 240-tall screen the dialog starts at y 279 and is off-screen. In `calculateFormatForSinglePage`, `_singlePageFrameW` is 240, the background and text x are 120, and the initial info y is centred on 320. The layout step then centres the frame on y 160. `paintForSinglePageStyle` sets a 240x320 clip twice: once before the frame and animation, and again before the text to undo whatever clip the animation draw left.

The cause is the swap from portrait to landscape. The fix is to swap those screen constants. The dialog bottom edge becomes 240, so a 41-high frame starts at y 199. The single-page width becomes 320, with x centred at 160 and vertical centring on 120. Both clip resets become 320x240.

I am keeping the literal numbers rather than adding shared width and height constants. The surrounding code repeats the same literals everywhere: `setClip` calls in the puzzle, props list and text helpers, and the camera clamps that subtract the view size from the map size. Those get the same literal swap, so the whole project stays consistent in one pass. I am also updating the comments that quote 279, 160 and 240x320, so they do not mislead the next reader.

Some values in this file still look portrait-specific and need a separate look. `_dialogFrameW` is still computed as 240 minus twice `roleX`. The single-page animation is drawn at a fixed x of 100, which was near the old centre of 120 and is now well left of 160. I am not sure whether these should follow, so I will check them on screen rather than guess.

A test should check the following:
- With a word height of 16, the dialog frame's y plus height equals 240.
- A single-page box of any line count has `_singleBKY` plus half its height at 120.
- The single-page x is 160 and the width is 320.
- After the animation draws, the clip is the full 320x240 before text is drawn, so long lines are not cut at x 240.